When user data gets marked dirty, the member's point balance stays stale until something else refreshes it. Whenever the user data is flagged dirty, the point balance should be fetched again, so screens showing points stay accurate after actions that change them.

The file holds MarkedDirtyCleanJobLogic, an internal class built on a CoroutineScope. It already imports flowOn, launchIn, Job and a CoroutineDispatcher, and it has a lifecycle-driven job setup. What is missing is the part that reacts to the dirty flag. UserLogic probably exposes userDataStore.markDirty as a Boolean flow, and it has fetchPointBalanceAndUpdateUser. I plan a private extension on UserLogic that filters markDirty to true values and calls fetchPointBalanceAndUpdateUser in onEach. It returns a cold flow, so the existing class can launch it with its own dispatcher and scope. That keeps cancellation tied to the lifecycle handling that already exists, and it avoids a separate collector inside UserLogic.

Filtering on true matters. Clearing the flag back to false must not start another fetch, and neither must an initial false. I still need to check two things. First, whether markDirty replays its current value, which would trigger one fetch at start. Second, whether the fetch itself resets the flag. A test should show that setting dirty to true leads to exactly one fetch, and that emitting false leads to none.